The gift tray animation view no longer compiles against the current broadcast SDK. It still refers to the old floating-window manager type from the base broadcast API, while the broadcast service now returns a room visibility checker. The tray must build again and keep behaving as before for stream type 1.

Right now GiftTrayAnimationView switches on room.streamType's ordinal. For ordinal 1 it asks ServiceManager for IBroadcastService, calls broadcastFloatWindowManager(), and stores the result in a local typed as FloatWindowManager?. It then branches on whether that local is null. The broadcast service now appears to hand back a RoomVisibilityChecker from app.live.sdk.core.broadcast.model2.visibility, so the old import and the declared type no longer match. Other modules are moving to renamed APIs in the same way.

The smallest fix is to swap the import and the declared type of the local. I keep the variable name and the null check as they are, so the logic for stream type 1 stays the same. That only holds if the calls made on floatWindowManager further down also exist on RoomVisibilityChecker, and I still need to confirm that. A test should cover ordinal 1 in both cases: the service returns null, and it returns a checker. Each case should give the same result as before.